When copying each file from the chosen folder into the app's files directory, the input and output streams are left open if reading or writing throws partway through. Each copy should release both file handles however it ends, without changing what gets copied or when progress is reported.

For every entry in listFiles, the code opens a FileInputStream on the source and a FileOutputStream on a same-named file under context.getFilesDir(). It copies through a 1024-byte buffer, then closes the input, flushes the output and closes it. Those close calls are only reached if the loop finishes normally. An IOException from read or write skips them, and both descriptors leak. Across several files that can add up.

I'll open both streams in a try-with-resources block around the buffer loop. That closes them in reverse order on any exit. I'll leave the explicit close and flush calls inside the block. Closing twice is harmless for these streams, and keeping the body unchanged keeps the change small. progressState.setValue(Installed.INSTANCE) stays after the block, so it still runs once per file. A test should check that a failing read still closes both streams and that the copied bytes match the source.